StickersInventory's getStickers and getAnimatedStickers take listener types with unclear names, j.b and j.a. Callers across the app now use Volley's public listener and error-listener interfaces. These methods should accept those readable types so the code compiles and the signatures stay understandable.

Right now StickersInventory imports com.android.volley.j. Its getStickers and getAnimatedStickers take a j.b<StickersList> listener and a j.a error listener. Both bodies are empty, so behavior isn't at stake. What matters is the signatures. AddStickerStoreDialogFrament is moving to implement Response.Listener and Response.ErrorListener. FeedRequest, FeedParams and MultipartFeedRequest are making the same move. If this file keeps the unclear names, callers passing the dialog as listener will probably stop compiling or will only line up by accident.

I'll swap the import to com.android.volley.Response. Both methods will take Response.Listener<StickersList> and Response.ErrorListener, with the boolean parameter left as is. I'm not touching getOverlays, since its parameters are the dialog type itself. I'm not adding adapters or overloads either, because keeping both names around would spread the confusion. It still needs a check that no other caller relies on the j types. A compile of the sticker dialog against these methods is the real test.